The activity message handler silently swallows every exception it hits. When a message arrives without a "msg_type" entry, or a UI update fails, nothing is reported. We end up with a dead progress bar and no clue why. Failures should leave a trace in the device log.

Right now handleMessage reads "msg_type" from the message bundle and compares it against known strings. The comment above that read already warns about the missing-key case: getString returns null, the first equals call throws, and the catch block is empty, so the failure vanishes. The same goes for anything thrown by the helper calls that toggle the progress bar. The branch for "msg_notify_download_versions_ko" is also empty, but that is a separate matter.

I'll keep the broad catch, because an exception escaping handleMessage on the main looper would probably crash the app. Inside it I'll log with Log.e, using MainActivity.getTag() as the tag and passing the exception so the stack trace is kept. I still need to check that getTag() exists and is static. The comment should now say "logs" instead of "hides". A null-safe comparison could avoid the throw on a missing key, but that would change behavior. Logging is the smaller step. A test should send a message with no msg_type and check that it is logged and nothing is rethrown.